The live-stream receiving code, and related player, recorder, RTP caster and DASH chunk code, still casts elements read from packet lists and codec-config maps back to AMFPacket, byte[] or MPEGDashDashChunk, even though those collections are already generically typed. The casts add noise, hide the real element types, and draw redundant-cast warnings that bury more useful ones. The code should read elements straight from these typed collections with no explicit casts, and runtime behaviour, including packet trimming, latency handling and codec-config selection, should stay exactly as it is now.

In LiveReceiver, the latency-trimming logic reads the last element of packetList to get lastTimecode, subtracts maxLatency to get firstTimecode, and then walks from index 0, counting packets older than that. A later loop scans backward from processingSize-1 to find the last index below firstTimecode. Other branches read packetList.get(0) to get the first media timecode. Codec-config lookup takes firstKey() from _audioCodecConfigs or _videoCodecConfigs and fetches the packet for that key. The H.264 path reads cp.ppss.get(0) as a byte array to build a PPS NAL. Every one of these reads is wrapped in an explicit cast.

These casts are leftovers. The collections already carry element types, so the cast is a no-op at compile time. I expect packetList to be a List of AMFPacket, the codec-config maps to be a sorted map from Long to AMFPacket (firstKey() already returns a Long with no cast), and ppss to be a list of byte arrays. I still need to check those declarations, because dropping a cast only compiles if the declared type really is generic. If any of them is raw, removing the cast breaks the build. A build error is the outcome I want in that case, rather than a quiet change in behaviour.

The same cleanup covers LivePlayer, LiveStreamRecorderFLV, RTPMediaCaster and MPEGDashChunkSet. In LivePlayer, maxLatency is the Math.min of getBufferTime() and maximumLiveLatency, and it is currently cast to int. Removing that cast only compiles if both arguments are already ints, so I need to check the return type of getBufferTime(). If it returned a long, the cast would be a real narrowing and would have to stay. I considered adding @SuppressWarnings instead, but that keeps the noise and hides the real types, so I am removing the casts.

This change only touches types, so no test should see any difference. The existing behaviour is what needs pinning down. Packets older than newest-minus-maxLatency are trimmed, and the backward scan picks the same index. Codec-config fallback returns the entry at the first key. The PPS NAL is built from the first PPS entry, and the byte at offset nalUnitLen is set to 8. A clean compile with no new warnings is the main check.